The collage fragments still wrap every findViewById lookup in an explicit cast, such as (LinearLayout), (ImageView), (TouchImageView) or (TextView). Since findViewById became generic, these casts are redundant and lint flags them. The noise spreads across every Collage_* fragment, in both the layout binding and the spotface dialog setup. The wanted outcome is lookups without casts that bind the same views and behave exactly as they do now.

In bindView, each fragment binds fl_Container_Fragment, ivBackground and the image fields with explicit casts. The dialog code does the same for the txtedit, txtcancel and txtchangeimage TextViews. Both View.findViewById and Dialog.findViewById probably already return a generic T extends View, so the target type is inferred from the field or local variable and the cast adds nothing. My plan is to drop the casts and leave every field type, id and listener call untouched. The alternatives the code suggests are view binding or a shared helper, and either would be a much larger refactor for what is only a cleanup.

One subtlety is the comment above image1 about the layout having to declare a TouchImageView. That requirement still holds. The unchecked conversion still happens at the assignment, so a mismatched layout still throws ClassCastException there. I keep the comment because it remains accurate. I apply the same edit to Collage_1_2, 2_1, 3_1, 3_2, 3_3 and any remaining siblings so they stay consistent. There is no new behaviour to test. A compile plus a quick open of each collage and its dialog confirms nothing regressed.